Developers running the app against a server on their own machine still see some requests go elsewhere. The interfaces that carry a complete URL, such as push token deletion, express queries and update file downloads, ignore the configured server. When the qida.server system property is set, every request should reach that server so local testing covers all calls.

Today BaseNetProvider's interceptors() returns a single interceptor. It adds a timestamp and the Sign header, computed by HttpContents.sign over the request. Where the host comes from is decided elsewhere, probably by a base URL. Retrofit methods with an absolute URL, like deleteRemotePushToken with its fixed address, bypass that base entirely. That is why local testing misses them. Overriding the base URL alone would not reach them, so I will rewrite at the OkHttp level. When System.getProperty("qida.server") is present, I parse it with toHttpUrl. An interceptor then swaps in that URL's scheme, host and port, and keeps the path and query. With no property, the interceptor is null and listOfNotNull drops it, so production behaviour is unchanged.

I put the rewrite first in the list. The signing interceptor then sees the rewritten request, in case the URL feeds into the signature. HttpContents.sign is worth a look to confirm that. A malformed property would throw from toHttpUrl, which is acceptable for a developer setting. A test should check that with the property set, a relative path and an absolute URL both arrive at the configured host and port with their paths intact. With it unset, only the signing interceptor should remain.